The toast helpers build their toast from the application context with a null text, then put a custom TextView in place of the default view. A null text is fragile: it probably breaks toast creation in some environments, such as the new Robolectric screen tests that go through code paths which show toasts. Toasts should be created reliably everywhere, and on devices they should look and behave exactly as they do today.

Each helper in ToastUtils calls Toast.makeText with MyApplication's application context, a null text and a short or long duration. It then sets gravity to centre, builds its own TextView and swaps it in as the toast's view. The comment states the intent: the text doesn't matter because the custom view replaces the default one. Passing null where the platform expects a CharSequence is still risky. A shadowed or newer Toast implementation may dereference the text while building the toast. The Robolectric tests with their stub server drive activities like UserTopUpActivity, and those may show toasts from network callbacks, so this probably matters in the test JVM.

The smallest fix is to pass an empty string in all three places and update the comment from "null" to "empty". I'd rather not drop makeText and construct Toast directly, because that would change how the default layout and duration are set up. An empty string keeps the behaviour visibly the same, since the custom TextView still replaces the view. I should check the rest of the file for other null-text calls. A test should show a toast under Robolectric without an exception and find the custom text on the shown toast.